In LaunchStorage, three setters for guide-related flags take a parameter named `unRead`, which has nothing to do with what they store. `setFinishGuide`, `setGuideRequest` and `setShowedGuideRequest` should have parameter names that describe the stored meaning. Callers and readers then won't misread what `true` or `false` means, especially where `false` resets a state. Behaviour must stay the same.

Each of these setters writes its Boolean straight into the key-value store under FINISH_GUIDE, GUIDE_REQUEST or SHOWED_GUIDE_REQUEST, but the argument is called `unRead`. That probably came from copying a read/unread flag setter elsewhere in the class. The name suggests a read/unread meaning, which is the opposite polarity of "finished" or "showed". A reader could easily assume `true` means "still pending". The comment on setFinishGuide already warns that passing false marks the guide unfinished again, and the mismatched name makes that warning harder to apply. I'll rename the parameters to `finished`, `request` and `showed` so each matches its key and getter.

This is a pure rename: keys, defaults and return values stay as they are, and the getters are untouched. The one thing to check is whether any Kotlin caller passes these arguments by name (for example `unRead = true`), because those calls would stop compiling. Java callers are unaffected. I don't plan a new test, since stored values don't change. Any existing storage test should still pass as written.